The video model fields have misleading names. The formatted file size lives in a field called quality, the modified date in title, the file path in url, and the display name in thumbnail. The folder model has the same problem. Every reader has to remember a translation table, and wrong fields get used. Rename the fields so that each name says what the field holds. Nothing the app shows should change.

Right now the video loader reads the size column into a local named quality. It formats that with a FLOOR-rounded DecimalFormat into KB, MB or GB and stores it in vo.quality. It turns DATE_MODIFIED seconds into a yyyy-MM-dd string and stores it in vo.title. The path goes into vo.url and the display name into vo.thumbnail. There is also a leftover cursor.getString(0) whose result is thrown away. The model's own comment has to explain this mapping, and that is the real problem: the names lie. So I'm renaming the fields in VIdeoInfo to size, date, path and name, plus the local variable, and dropping the dead reads. The formatting logic stays as it is. Changing the column order instead would only move the confusion, because the names are what's wrong, not the data.

VIdeoInfo is Serializable and travels in Intents, so every reader has to move together. The adapter's filter, its bind code, the Glide load, the delete and the share paths all use these fields, and I'll clean up filter's pointless toString while I'm there. FolderDetails gets the same treatment. The bucket display name is really folderName, the bucket id becomes bucketId, and the count becomes videoCount. Any other screens that read these fields probably need updating too, and the compiler will catch them. A test should check that formatted sizes truncate rather than round. It should also check that filtering on name stays case-insensitive.